ProgressItemBinding.inflateItemWith inflates its layout by a hard-coded integer resource id. That id is brittle: whenever resources are regenerated or reordered, it can point at the wrong layout or at none at all. The binding should always inflate the upgradable list item layout, whatever resource numbering the build produces.

Right now inflateItemWith passes the literal 2131558566 to inflateInternal. The comment above it admits the number is the layout id, and it relies on that layout producing a ProgressItemBinding for the cast to hold. Nothing ties the number to a named resource. Ids in R are assigned at build time, so any change in the resource set can shift them, and the cast then fails or inflates the wrong view. The fix is to reference R.layout.upgradable_list_item through an import of com.talvero.R. I am not building a runtime lookup with getIdentifier, because a compile-time constant fails at build time if the layout goes away.

The sibling bindings have the same problem: DualProgressBinding, SeekBarBinding and ActionsBinding each need their literal swapped for the matching R.layout name, and I will give the rest of the binding classes a look for the same pattern. A test should inflate ProgressItemBinding in an instrumented context and check that the cast succeeds and the expected child views exist.